The runnable posted 500 ms after a page finishes loading while the WebView is hidden is named ReloadRunnable. It does not reload anything: it shows the WebView and hides the loading spinner. The misleading name invites wrong assumptions when reading the page-finished handling, so it should be renamed to match what it does.

In PaymentWebViewClient, the page-finished path clears the load error flag. It then checks whether the cached WebView is GONE (visibility 8), which means an earlier load failed. In that case it posts a runnable on the WebView with a 500 ms delay. That class's own doc says it shows the WebView and hides the spinner, but it is called ReloadRunnable, and the comment above the post repeats that name. Someone reading this could reasonably think a second load is being triggered. I'm renaming the class to ShowWebViewRunnable, which describes the real effect.

The class lives in its own file, so that file moves along with the rename. I also update the constructor name, the postDelayed call site and the comment here. Behaviour doesn't change: the same condition, the same 500 ms delay and the same client reference passed in. I still need to search the project for any other use of ReloadRunnable, for example another client or a keep rule that names the class. A test only needs to confirm that the build succeeds and that a hidden WebView still becomes visible after the delay.